The request-failure handler no longer compiles now that NzzInterceptors takes two type parameters. It still refers to the interceptors without type arguments. It should accept whichever typed interceptor holder callers pass, so that failed requests still log, run the response reject interceptor and reach onFail/onComplete.

RequestFailHandler holds the interceptors as Ref.ObjectRef<NzzInterceptors> with no type arguments. Elsewhere NzzInterceptors is used with two (for example NzzInterceptors<NzzRequestConfig, Any>), so this class probably no longer compiles. Its supertype, (error: RequestFail) -> Unit, also carries a parameter name. I am rewriting it as (RequestFail) -> Unit to match the other failure handlers being updated.

I could write a concrete pair such as NzzInterceptors<NzzRequestConfig, Any>. That ties this handler to one caller's types. Ref.ObjectRef is invariant, so a plain Ref.ObjectRef<NzzInterceptors<Any?, Any?>> would refuse a ref holding a more specific instantiation. The handler only reads element, so the right type is Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>.

Several of the sibling handlers and RequestFailCallback need the same interceptors type, and their element casts need type arguments. A test should check that a failed request still builds NzzRequestFail from errCode, data, cause and errMsg, and passes it through the reject interceptor into onFail and onComplete.